When the system MediaPlayer engine switches seamlessly to the next item after completion, it starts playback but never reports the new item as prepared. The owner therefore misses a prepared event that the Exo engine does give. Both engines should report every prepared item the same way.

Today SysMediaPlayer's onPrepared handles two cases, told apart by the firstPrepared flag. The first prepare sets the flag and calls submitEventPrepared, leaving the owner to decide when to start. Every later prepare comes from onCompletion moving on to the next item. Those calls just run mp.start() and return, so the prepared event is swallowed. Anything upstream that relies on prepared (probably a canplay event or a state update) never fires for items after the first.

The fix is to keep the direct mp.start() in the seamless branch and also call submitEventPrepared after it. I don't want to drop the start and leave starting to the owner, because the existing comment says nobody else would start playback in that path. Start comes first so that an owner who reacts to prepared sees a playing player. I also need to update the field comment on firstPrepared, which currently says the later callbacks report nothing. A test should check that a second item, switched in by completion, both plays and produces a prepared report.